The app service factory still types the application scope as CoroutineScopeHolder. Elsewhere, scopes are moving to the standard kotlinx CoroutineScope type. This factory should take app.appScope as a CoroutineScope too, so the code agrees on one scope type and still compiles.

In the factory's service-building branch I read app.appScope into a local typed as CoroutineScopeHolder. I call getClass() on it so that a null appScope throws before the SettingsGateway client is built. The project is moving from that holder type to kotlinx.coroutines.CoroutineScope. Related classes such as GattRequestHandler and DockBarLauncher are also being changed to hold and pass CoroutineScope values. So the local here should use the standard type and the file needs the import. The field's type on Pan3LauncherApp probably changes along with this, and I still need to check that it does.

I keep the change narrow: the variable's type and the import only. The null check through getClass() and the order of construction stay as they are, so a missing scope still fails before the client exists. I don't rename the local. A compile of the whole project, plus a test that the service builds when appScope is set, should cover it.